When the search text matches both an app's text and its pinyin initials, the list row loses the colored highlight on the first match; only the pinyin match stays colored. Both matches need to keep the highlight color so users can see every place their search text hits.

In `MyAdapter.setText` I build one `ForegroundColorSpan` with `#FF69DCC6` and use that same object for the `baoStart` match and then for the `PyStart` match. A `SpannableString` treats a span object that is already attached as one to be moved, so the second `setSpan` takes the color away from the first range. The bold `StyleSpan` and the `UnderlineSpan` on the pinyin range are separate objects, so only the color has this problem. The comment above `span` already says this, and it will be stale once the bug is fixed, so it goes.

The simplest fix is to give the pinyin range its own `ForegroundColorSpan`, built from `span.getForegroundColor()` so the color is still defined in one place and not repeated as a second literal. The first match keeps using `span` as it does now. When only one range matches, there is one span either way, so that case does not change. A test should call `setText` with a string where both `baoStart` and `PyStart` match, then use `getSpans` to check for two `ForegroundColorSpan`s with that color, one at each range.